When the study multi-filter pager gets a null or empty filter list, the old filter groups stay on screen. The stored adapter list is cleared, but the attached list adapter is never told. Loading no filters should leave the list empty, matching the data.

In setFilterData, mAdapters is always cleared first. Only when courseFilterSetEntities is non-null and non-empty does the method rebuild the per-group adapters. Only in that branch, and only if mDelegateAdapter is not null, does it call setAdapters and notifyDataSetChanged. For null or empty input the method simply returns, and the comment above it says so. The delegate adapter keeps whatever adapters it was last handed, probably the previous filter groups, and the RecyclerView keeps drawing them.

I'll add an else branch for a non-null mDelegateAdapter that passes it the now-empty mAdapters and notifies it. That mirrors the populated path. I'm not moving the notify outside the if, because that would change the populated branch's structure. I'll also correct the comment to describe the new behaviour. A null delegate stays a no-op, as before. A test should set populated data, then null, and check that the delegate ends up with zero adapters and was notified. Repeat with an empty list.